The shared warp store is held under unclear names: `m` in the plugin's startup code, and a field called `ace` in each of the three command classes. A reader cannot easily tell they are the same object. Use one clear, consistent name everywhere, with no change in behaviour.

At enable time the plugin builds a single `Warps` from the data folder and hands that one instance to the `DelWarp`, `SetWarp` and `Warp` executors. That sharing is the reason a warp set by one command is seen by the others. But the local is called `m` and each executor stores it in a field named `ace`, so the link is hidden. I'll call the local `warps` and rename each executor's field to `warps`. In `SetWarp` the constructor parameter `w` becomes `warps` too, matching the other two constructors.

The one catch is in `Warp`'s list branch, which declares a local `String warps` to build the output. The emptiness check comes before that declaration, so it still uses the field. Inside the loop, though, the local shadows the field, so the loop has to read `this.warps.getWarps(sender)`. I'd rather qualify that one use than also rename the string, which keeps the edit small. To check, it should compile, and `/warp list`, `/warp <name>`, `/setwarp` and `/delwarp` should work as before.